When the activities list is opened from the inbox dashboard, its header should make clear that it is showing pending items. After switching to completed items and back, the switch control must still be visible. Nothing checks this today, so it could silently regress.

The test class already drives ItemListActivity through Robolectric by launching InboxActivity and clicking a dashboard tile. What it does not pin down is how the header behaves for the activities list, the one reached through the tile with ID_ACTIVITIES. The header should name the current view, pending items by default, and the switch between pending and completed should survive a round trip. Only the test file changes, so I am adding coverage for behaviour the list probably already has, not fixing it.

I follow the existing pattern: start the inbox, click the tile, and build ItemListActivity from the next started intent. I read the header text from headerView through Screens.texts and assert that it contains "[Pending]". I then tap reportListIcon to go to the completed view and feedListIcon to come back. Finally I assert that reportListIcon isShown, so a switch that disappears after toggling fails the test. I close the controller as the other tests do.